The search screen's filter code uses names that don't match what it does. The country picker's listener is called as if it handled pages. The year range slider's listener is named after ratings. The static lists holding genres, countries and TV categories have names about channels and categories that hide what they store. That makes the screen hard to read and easy to wire wrongly. Rename these so each says what it holds or does. Behaviour must not change.

Right now SearchActivity fills FilterOptions from the session's ConfigResponse. It puts config.genres in channelItems, config.countries in channelSummaries and config.tvCategories in categoryItems. It then attaches PageClickListener to the country text view and RatingListener to the year RangeSeekBar. The listeners read those lists with position minus one. So GenreClickListener reads channelItems for a genre id, and the country listener reads channelSummaries for a countryId. Their own comments already refer to FilterOptions.genres, countries and tvCategories. That mismatch is the core of the problem: a reader has to map "channel summaries" to countries by hand. PageClickListener's array is called pages but holds country names.

I'm doing a pure rename, not a restructure. The FilterOptions fields become genres, countries and tvCategories, which matches the config fields and the existing comments. PageClickListener becomes CountryFilterClickListener, with its array called countryNames. RatingListener becomes YearRangeListener. Every reference has to move together: the assignments and listener wiring in SearchActivity, and the reads in GenreClickListener, CategoryClickListener and the country listener. Anything else that touches the old static fields or class names still needs a look, or it won't compile. Nothing should change at runtime. A test should check the mapping still holds: position 0 stores 0, and position n stores the parsed id of entry n minus one from the matching list, for genres, countries and categories.